The sign-up data model spells its description field "descripton", and that misspelling has spread to every place that reads or writes it. The field should be spelled correctly everywhere, so the code reads clearly and nobody trips over the typo or writes "description" and gets a compile error.

SignUpData declares `descripton` as a String. ActivitySignUp copies `pConfig!!.description` into it. FragmentUserDetail fills the field from `etAboutYou` and shows it there again. FragmentReference and FragmentUserDetail both send it as the "description" request parameter. The wire key is already spelled correctly, so only the Kotlin property name is wrong. I could leave the property as it is and add a correctly spelled alias, but that keeps two names for one thing. A plain rename is simpler, and the compiler will flag any use I miss.

So I rename the property in SignUpData and update every reference. That means the assignment in ActivitySignUp, the setText, the save and the two requestParams.put calls in FragmentUserDetail, and the two params.put calls in FragmentReference.

SignUpData is Serializable. A serialized instance written under the old field name would probably not restore the description after the rename. Whether any such instance is stored still needs a look.

Nothing else should change. A test should check that the text entered in `etAboutYou` still reaches the "description" request parameter.